Database upgrades go wrong when a user skips a version. Going straight from schema version 1 to 3 applies only the version-3 step, so the icon column from version 2 is never added. Any failure during an upgrade is logged and then swallowed, which leaves the schema half-migrated and marked as current. Every intermediate step must run in order, and a failed upgrade must be retried on the next open.

Right now onUpgrade in DatabaseHelper picks its statements from newVersion alone. When newVersion is 2 it adds the icon id column and fills it. When newVersion is 3 it adds the three holiday wage columns and copies values into them. A user moving from 1 to 3 therefore never gets ALTER_TABLE_COLUMN_ADD_ICON_ID. On top of that, both catch blocks only log. The framework then treats the upgrade as successful and stores the new version, so the missing columns are never added later.

I'll make the branches depend on oldVersion: one independent check for oldVersion < 2 and one for oldVersion < 3. Each step runs when the stored version is older than it, and the steps run in ascending order. I chose this over chained else-ifs on newVersion because that form cannot express a cumulative upgrade. In both catch blocks I'll rethrow after logging. The upgrade then rolls back, the stored version stays where it was, and the next open tries again. The inner finally still closes the helper.

Tests should check that 1→3 creates the icon column and all three holiday columns, and that 2→3 runs only the holiday step. They should also check that an upgrade that fails keeps the old version. Callers that open the database probably need a look, since an exception can now reach them.